On the recommended-loans tab screen, the selected-tab indicator shows a wrong colour whenever the current skin does not define "ColorTitleRight", instead of the app's standard blue. The loan-application screen has the same problem. Both should fall back to the proper blue.

Separately, if the tab-list response arrives but cannot be parsed, the screen stays stuck on the loading view with no tabs and no way to recover. A parse failure should show the same error view that a network error shows, and hide the loading indicator.

In the view setup and again in `onSkinChangeEvent`, the indicator colour comes from `SkinManager.getColor("ColorTitleRight", R.color.blue)`. The second argument is probably used directly as a colour value when the skin has no entry. `R.color.blue` is a resource id, not an ARGB colour, so the fallback becomes an arbitrary colour. I'll pass the literal 0xFF4275E4 at both call sites, keeping them identical so a skin switch doesn't change the colour. Resolving the resource through the context would also work, but a literal is simpler. `ApplyDaiKuanActivity` has the same two calls and gets the same value. Other callers of `getColor` with an `R.color` fallback still need a look.

In `handleNews`, the JSON parse runs inside a try. On success it ends with `hideLoading()`. The `JSONException` branch only prints the stack trace, so loading stays visible and no tabs are built. I'll make that branch call `showDefaultView()` and then `hideLoading()`, which probably matches what `onError` does. The comment above the cache check currently says a JSON error leaves loading visible; I'll update it to the new behaviour. The cached-response toast is unchanged: parsing still runs after it. If a cached body fails to parse, the user now sees both the toast and the error view, which seems acceptable.

A test should cover three cases. First, with a skin lacking "ColorTitleRight", the indicator is 0xFF4275E4 both on creation and after a skin-change event. Second, a malformed response body leaves the default/error view visible and the loading view hidden. Third, a valid body still builds the tabs and hides loading as before.